The Preferences dialog saves search settings such as DISPLAY_PREVIOUS_SEARCH_PERFORMED and USE_HTP_PROFILE_LIMITS, but the high-throughput dialog reads them from a separate glycomics-only map. Edited values may therefore be ignored. Searches should honour exactly what Preferences stores in the shared configuration.

Today HighThroughputDlg reads DISPLAY_PREVIOUS_SEARCH_PERFORMED in initializeComponents to decide which hidden column indexes apply. It reads USE_HTP_PROFILE_LIMITS near the customize-report button. Both lookups go to PApplication.GLYCOMICS_CONFIG_DATA_MAP and fall back to "1" when the value is null. Preferences already keeps RELATIVE_INTENSITY_PERCENT in CONFIGURATION_DATA_MAP and writes Data/config.cfg. Keeping a second map in step with it is fragile. The simpler fix is to make every reader use CONFIGURATION_DATA_MAP.

Alongside this dialog, GPQCSearch_HTPDialog, GPQCManager and the GalmetiaManager paths for OVERWRITE_RESULTS_IN_CASE_OF_ERROR need the same switch. Whether anything still fills or reads the glycomics map also needs a look. I keep the null-means-"1" fallbacks so that a config file without these keys behaves as before. The Preferences test should assert these keys in CONFIGURATION_DATA_MAP. It should also check that config.cfg still holds unrelated keys it already had, such as CHECK_HTP_SEARCH_STATUS_ON_STARTUP.